On the About screen, when the app can't reach the server (for example, no network), the progress dialog just disappears and nothing else happens. The user should get a short message telling them there is an internet connectivity problem and asking them to enable the network.

Today AccessServer's doInBackground catches any exception while fetching the URL, logs "Network Error In Getting URL" with the message, and moves on. onPostExecute then only cancels the progress dialog if it is showing. The failure never reaches the user, so a dead connection looks the same as a request that returned nothing. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll record the failure in a boolean field, failed, set inside the catch block. onPostExecute runs on the main thread and can read that field after cancelling the dialog.

The message will be "Internet Connectivity Error..Please enable network", shown with LENGTH_SHORT through getApplicationContext(). A new AsyncTask instance starts with failed at false, so a later successful run won't toast. I should check whether anything in the rest of the project refers to this task. A test should confirm that a thrown network exception produces the toast and a successful fetch does not.